In the goods detail cart view, the minimum-order check parses the delivery amount from the goods bean twice, once for the comparison and once for the shortfall. This duplication clutters the code. It should be read once, with no change to what users see.

Today `showCartView` calls `UiUtils.parseDoubleSafe(goodsBean.getDeliveryAmount())` twice. The first call decides whether `totalAmount` falls below the minimum. The second computes `shortAmount`, which goes into the `ask_short_up_to_send` message. Both calls parse the same bean field, so I want to hold the result in one local `deliveryAmount` and use it in both places. The comment above the check already says the threshold and the shortfall come from the same value, and a single local makes that literally true. It also stops anyone from later editing one parse and forgetting the other.

The behaviour should stay the same, assuming `parseDoubleSafe` is deterministic. The strict less-than comparison stays, and so does the two-decimal formatting, the state assignment and the colours.

A test should pin the worked example from the existing comment: a delivery amount of 20.00 and a total of 12.50 shows 7.50 still needed. It should also check that a total equal to the delivery amount falls through to the else branch.